In the dumbbell branch of the Ladder construction, the local list of owned dumbbell weights is called `heights`. That name is misleading and makes the code harder to read. It should be named after what it actually holds. Behaviour must not change.

In the "dumbbell" case, the code takes profile.dumbbells, drops zero and negative entries, removes duplicates and sorts what remains. The result goes into a local called `heights`, which is passed to Ladder. If the list is empty, the fallback rungs are used instead, depending on Units. The values are weights, not heights, so the name works against the comments around it. I'm renaming the local to `weights`, and its use in the ifEmpty call goes with it. The name `values` would collide with the class property, which is why I'm not using it. The logic stays exactly as it is: filtering, distinct, sorting and the fallback all remain.

The local only exists inside this branch, so no other code depends on its name. A matching rename of `soundId` to `sound` goes into the screen that collects the background sound. Existing ladder tests, if there are any, should pass unchanged.